The bonus calendar navigator no longer lines up with the current BonusCalendarFragment API. It reads the fragment's companion through a name that probably does not exist there and asks it for the fragment tag through an accessor that is probably gone too, so this code likely fails to build. The navigator should open the bonus calendar dialog again, under the same fixed tag the fragment manager uses to find that dialog later.

In both branches of the navigation method, the navigator checks its parameters and creates the dialog through BonusCalendarFragment.Companion.newInstance. It then shows the dialog on the activity's support fragment manager. The trouble is two other references. It takes the companion from a lowercase static field, BonusCalendarFragment.companion, and gets the tag from getFragmentTag(). The fragment probably exposes its companion as the standard Companion field, and its tag accessor as tag(). So those two references are most likely what is stale. The code around them already uses Companion.newInstance, which supports that reading.

The fix is to point both references at the companion's current members. I could instead add a lowercase alias or a getFragmentTag shim on the fragment, but that would keep two names for one thing. It would also drift from how the rest of the calendar code is being realigned right now. The info dialog now asks CalendarInformationFragment's companion for getFragmentName(), and the binder now takes a BonusCalendarPresenter.Factory. The odd i1 branch and the fallthrough path make the same calls, so both need the same edit. I am leaving the branch structure and everything after the show call as they are. This is a rename of references only.

What matters in practice is that the tag stays stable. Other code finds the dialog by tag, so the value from tag() must be the same one those lookups use. I still need to confirm the fragment and its callers agree on this. A test should open the navigator with a FragmentActivity and params, and then check that findFragmentByTag with Companion.tag() returns the shown dialog.